Opening a block's details screen makes the app do its address look-up on the main thread, so the screen freezes while the geocoder waits on the network. When the block's address isn't found and the fallback city lookup also comes back empty, the app crashes. When the device is offline, the map quietly lands on a meaningless spot with no overlay. The details screen should stay responsive during the look-up. A failed look-up, whether not found, empty, or offline, should still place a marker and show the "not found" overlay instead of crashing. Tests should cover these cases.

Right now onMapReady in MapsActivity calls getLatLon(blockAdress) straight away, then adds the marker and moves the camera to zoom 15 on whatever comes back. getLatLon builds a Geocoder and calls getFromLocationName. That call goes to the network, and it runs on the main thread, so the UI is blocked until it answers. If the address list is empty, it asks for "São Paulo" and calls .get(0) on the result without checking it, so an empty fallback list throws. On IOException it only prints the stack trace and returns the default result. The comment says that default is (10, 10), and no overlay is shown, so the user sees a random ocean point with nothing explaining why.

I'll move the whole look-up onto a background thread started from onMapReady. The marker and camera update go back through runOnUiThread, because GoogleMap calls belong on the main thread. AsyncTask or an executor would also do the job, but a plain Thread plus runOnUiThread is the smallest change and fits the anonymous-Runnable style the class already uses. It also needs no lifecycle plumbing, since the result is just a marker. hideMap touches views, and getLatLon now runs off the main thread. So every hideMap call from inside it has to be posted too. I'll keep one Runnable field, hideMapRunnable, and reuse it in both the not-found branch and the IOException catch, so offline now shows the overlay as well.

For the empty fallback, I'll keep the whole list, check it for null or emptiness, and only build the LatLng when there's an entry. Otherwise the (10, 10) default stays and the overlay still shows. The Javadoc on getLatLon needs to describe this: overlay plus (10, 10) when the city isn't found either, or on IOException. One detail I'm keeping is that the overlay gets posted before the fallback result is examined, so it always appears in that branch. I'm not tying the thread to the activity's lifecycle. If the activity is destroyed mid-look-up, the posted runnable still touches mMap. That is worth a look later, but it's outside this task.

The tests in MapsActivityTest need to follow. The Geocoder shadow gains an offline flag that makes it throw IOException, and a CountDownLatch gate that holds the call for up to a second. Both are static, so @Before has to reset them every time, or they will leak between tests. Since the marker now arrives asynchronously, openDetails can't assume it's there after idling the looper. I'll add awaitMarker, which loops up to 500 times: sleep 10 ms, idle the main looper, and stop once mapText is non-empty. Because of the sleep, the helper and the test methods that use it now throw InterruptedException or Exception.

The new tests should pin down four things. With PLACES cleared, so even São Paulo misses, the screen still shows "Marcador: Bloco do Sol Nascente" and the overlay text is visible, where before it crashed. Offline, the marker for "Banda da Vila Mariana" appears, and both the black filter and the overlay text are visible. With the gate closed, the activity finishes setup and the map text is still empty after 200 ms of idling, which proves the main thread wasn't held. After the gate opens, the marker lands on the São Paulo coordinates at zoom 15.

The existing tests for zoom 15 and the São Paulo fallback should pass unchanged once they wait for the marker. The back-navigation test only needs the new throws clause.